The DAO queries spell column names as hand-typed string literals such as "DEVICE_TIME", "IS_VALID" and "ID", separately from the entity definitions. Casing even differs between DAOs. Renaming a column or mistyping one goes unnoticed until a query fails at runtime. Queries should refer to the same column names the model classes declare, so they cannot drift apart.

Right now the position DAO builds its range query and its pruning delete from literal strings. It filters by "DEVICE_ID", takes the "DEVICE_TIME" range with between, optionally requires "IS_VALID", and excludes IDs with notIn on "ID". Nothing ties those strings to the Position field definitions. A rename in the model would compile fine and only break when the query runs. The same pattern appears in the alert, synchronization, status and geofence DAOs. The status DAO even uses a lowercase "device_id" with a comment about the mismatch, and the geofence raw SQL hardcodes table names as well.

Rather than collecting column names in one separate constants holder, I reference constants on the entity classes themselves, like Position.DEVICE_TIME and Position.ID. That way the annotation's columnName and the query share one source. Position probably needs those constants defined and used in its @DatabaseField annotations. I should check that each constant's value matches the existing column, so the generated SQL is unchanged, including the lowercase status column. Query behaviour should stay identical, with the same ordering, the inclusive between, and the empty-set skip for notIn. A test should run getPositions and removeTooOld against a real schema.